In the seeding campaign list, scrolling makes rows show stale content from other items. A row with no main image keeps the previous item's photo. A row whose sign condition doesn't apply can keep a visible, styled sign label. Each row should show only its own data.

The adapter recycles holders through BaseQuickAdapter. When binding, it sets the SimpleDraweeView iv_find_photo only when item.getMain_image() is non-empty. Otherwise it leaves the view alone, so the last URI loaded into that recycled view stays on screen. The tv_find_sign view has the same problem. Inside the outer condition it is shown or hidden and given a background, but when the outer condition is false nothing touches it. The visibility and background from the previous binding survive. The cause is the same in both places: a branch that doesn't write state, in a view that gets reused.

The fix is to add the missing else branches and reset both views explicitly. For the photo I pass a null URI, cast to String so the overload resolves unambiguously. For the sign I apply the same GONE-plus-transparent-background reset the inner else already uses. That resets the view without changing what the visible cases do. A test should bind an item with an image and then one without into the same holder, and confirm the photo is cleared. It should do the same for the sign across the outer condition and confirm the sign ends up hidden.